On the rest/pause screens of the workout, the countdown keeps running after the user leaves the app or the screen is hidden. The GIF stops, but the timer can run out unseen. The rest countdown should freeze while the screen is not visible and pick up where it left off on return. A timer the user paused themselves should stay paused.

Right now onStop only calls gifImageView.stopAnimation(), and onStart restarts the GIF. The CountDownTimer is never touched, so it keeps ticking in the background and its finish logic can run while the user is away. The screen already has a manual pause path: isPaused, isCanceled and timeRemaining, with the continuar button restarting the timer. I would rather reuse that path than write new timer restore logic. So in onStop, if the timer is running (not isPaused and not isCanceled), I set isPaused, cancel countDownTimer, and record in a resumeOnStart flag that the pause was automatic. In onStart I clear the flag and call performClick on R.id.continuar. That way resuming goes through the same code as a user tap, which probably rebuilds the timer from timeRemaining.

There are edge cases. A pause the user made before leaving must not be undone, and neither must a cancel, so the flag is set only when the timer was running. This assumes timeRemaining is kept up to date on each tick; I still need to check that. The same logic is needed in every other pause-style activity. A test should background the screen mid-countdown and confirm the time is unchanged on return. It should also confirm that a manually paused timer stays paused.